The transform and transformAsync paths in v60 carry their own copy of the "wait for the source, then forward cancellation or failure" logic. That copy skips the null checks the shared Futures helper makes on completer.value and completer.callback. I want both paths to share one behaviour so they cannot drift apart.

Right now the anonymous SeekMap2 in v60 adds a listener to delegate on the caller's executor. In that listener it calls FutureResults.getDone. On CancellationException it calls completer.value.cancel(false), and on ExecutionException it sets the cause. Only then does it apply step. It also wires completer.callback so that cancelling the result cancels delegate. Futures.propagate does nearly the same thing, but it guards both completer.callback and completer.value against null, and the copy in v60 does not. Copying those guards into v60 would keep two copies alive. Instead I generalise propagate's body into a helper in Futures that takes an Executor and a Consumer for the successful value. propagate then becomes a call to it with directExecutor and completer::set, so its behaviour stays the same.

v60 then passes its own executor and its step logic as the value handler. A RuntimeException from step is still turned into setException. The cancel link is now registered before the source listener rather than after, which looks harmless. Tests should pin down four things: a cancelled delegate cancels the result, a failed delegate fails it with the original cause, cancelling the result cancels the delegate, and step runs on the supplied executor.